In the find-password phone check screen, some local names say the wrong thing. The value read from the `sms_session` field of the check response is held in a variable called `tryToken`, and the countdown helper takes a parameter named `timer` that is really a count of seconds. Readers following the session from this screen to the reset screen get confused. The names should say what the values are, with no change in behaviour.

When the phone check succeeds, the handler parses the response JSON, reads `sms_session` into `tryToken`, and if that is not empty it logs, puts `phoneNum` and `sms_session` into the dialog bundle, and shows the reset layout. An empty or missing value leaves the user on this screen. Nothing about it is a "try token", so I am renaming it `smsSession` to match the JSON key and the bundle key. `startTimer` takes a `long timer` and multiplies it by 1000 before building `MyCount` with a one-second tick. The existing comment already says the value is in seconds, so `seconds` is the honest name.

I am keeping the bundle key string "sms_session" exactly as it is, because the reset layout reads that key. That screen has the same kind of problem: it loads the session into a local named `code` and passes it as the third argument of `resetPwd`. I am renaming it there as well and fixing its comment about argument order. A few other login layouts have similarly vague names, and I am cleaning those up at the same time. These are purely local renames, so there is nothing new to test. The existing flow should still write `phoneNum` and `sms_session` into the bundle before `showResetPwdLayout`, and `startTimer(60, …)` should still count down 60000 ms.